Some magnet sticker classes have been moved out of the shared magnetsticker controller package into other controller packages. This file in the magnet sticker scene services still points at the old locations, so it no longer compiles. It needs to import those classes from where they now live.

This file imports the full set of magnet sticker types from com.vivo.assistant.controller.magnetsticker: MagnetSticker, MagnetStickerDefault, and the One through Seven type classes. Three of them now live in other packages. MagnetSticker and MagnetStickerThreeType are under controller.sticker, and MagnetStickerFourType is under controller.magnet. The old import paths no longer resolve. I only need to change those three imports. Everything else keeps its current package, and the code that builds or uses these types does not change. I could use wildcard imports or fully qualified names, but that would be inconsistent with the explicit single-class imports the file already uses.

I should check that the moved classes are public in their new packages. They were public before, since this file imported them from another package. I should also check that any shared base classes or callbacks, such as MagnetStickerCallback, are still reachable from them. Other places that reference the moved classes probably need the same import fix. There is no behaviour to test beyond the module compiling. A quick check that each sticker type is still created as before would confirm nothing was wired to the wrong class.